The open-games list on the old home status screen is stuck on helpers and package paths that the rest of the app no longer uses. It still calls the old shared utility class and imports the game enums and models from their former packages, so it falls out of step with the status fragment that hosts it. It should use the same current helpers as that fragment for the user id, Persian digits, relative times and countdowns. The status screen, when opened on its own, should then load and list a player's open games correctly. The rounded score-bubble backgrounds also need to stop bleeding colour from one row into another.

OpenGamesAdapter builds the rows of the open-games list. At construction it reads the current user's id through Public_Function.MyUserID, so each row knows which side is "me". When it binds a game it runs scores and levels through Public_Function.convertEngNumToFa. It formats the last-move time with Public_Function.PrettyTime. League rows show either a finished time, the completing string for waiting leagues, or a live countdown from checkTimer, whose ticks use Public_Function.ParseTime. The enums and models come from ir.lorritro.quiz.game.enums and ir.lorritro.quiz.game.models.

QuizStatusFragment, which hosts this adapter, is being moved to the new layout. It gets GameStatus from ir.lorritro.quiz.enums and QuizStatus and QuizZoneInfo from ir.lorritro.quiz.model, and it takes its helpers from app.helper.QuizUtils. Leaving the adapter on the old names would split the screen between two sets of types and helpers, and the adapter's QuizZoneInfo probably would not match what the fragment hands it. So I am moving the adapter the same way.

The mapping is one to one. MyUserID becomes getMyId. convertEngNumToFa becomes toPersianDigits. PrettyTime becomes formatTimeAgo. ParseTime becomes formatDuration. I am keeping the call shapes as they are: Persian conversion still wraps the relative-time string, and the countdown tick still passes the raw formatDuration result without that wrapping. I am not looking for a different way to write these calls. The aim is to get the adapter onto the current helpers without changing what the rows display, and a one-to-one swap makes that easy to check.

While in the file I also want to fix the bubble backgrounds. The helper that picks q_buttom_left or q_buttom_right casts getDrawable's result to GradientDrawable and then, in the switch on fs, probably recolours it. Drawables loaded from the same resource share one constant state. Recolouring one of them can therefore change every other bubble built from that resource, so rows would show whichever colour was applied last. Calling mutate() gives each instance its own state before it is changed. That fixes the problem at the point where it starts. The alternative would be to build each GradientDrawable in code, which would copy the XML shapes and still need maintaining.

A few edge cases must stay as they are. The isPlayer1 choice decides which score, level and username belong to the opponent, and getMyId has to return the same id format as MyUserID did. The fragment trims its copy of the id, while the adapter uses the id as returned, so I should check that getMyId's value matches what the adapter compares it with. League end times are in seconds, and only the finished branch multiplies them by 1000L before formatting. checkTimer's else branch formats its time as it arrives. Whether those two inputs really use the same unit is worth another look, but it is not something I am changing here.

A test should host QuizStatusFragment in an empty activity against a stubbed server. It should create a game between two players and load Quiz_Status for one of them. Then it should measure and lay out the RecyclerView and check the adapter's item count: one group header plus one game row. It should also check that the row shows the other player's username rather than my own, and that scores and times appear in Persian digits, which confirms the id lookup and the new digit helper together. The status header fields such as coins, score, level and rank can be checked against the server's response, converted to Persian digits, in the same test.